The two-amount arithmetic continuation in the invoice/estimate package (percentage, clamped difference, plain difference) refers to its coroutine base class, its three-argument function interface, the continuation type, the unit value and the result-failure check through short names whose meaning is unclear. Nobody can tell what the class extends or what it returns without tracing each of those names. It should be written against the standard Kotlin coroutine and function types, so it reads plainly and fits with the rest of the package. The arithmetic results must not change.

Right now `ArithmeticContinuation` extends `s6.i_2`, implements `A6.f_2`, takes a `q6.d_2` completion, and passes `m6.A_2.a` into `invokeSuspend`. Each branch of `invokeSuspend` starts with `m6.a_2.e(obj)`. From how they are used, these names behave like standard Kotlin runtime pieces. `s6.i_2` takes an arity and a completion in its constructor and drives `invokeSuspend`. `A6.f_2` is the three-argument `invoke`. `q6.d_2` is the continuation. `m6.A_2.a` is the unit singleton. `m6.a_2.e` rethrows a failed result before the body runs. The problem is only that none of this is visible from the names.

I will use the real types: `SuspendLambda`, `Function3<Object, Object, Object, Object>`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. All the generic parameters are `Object` because `invoke` already takes and returns plain objects and casts inside. I considered two other options. One is to keep the short names and add comments. The other is to put a small local wrapper in front of them. Both leave a layer of indirection that someone still has to trace, so I am going to the library types directly.

The behaviour has to stay exactly as it is. `invoke` still unboxes the two numbers, casts the third argument to the completion, and builds a fresh instance with arity 3 and the matching mode. The three branches differ only in the mode value they pass. I am leaving that repetition alone to keep this change narrow. The mode switch in `invokeSuspend`, the `D$0`/`D$1` fields and the boxed `Double` results are untouched. Only the failure check, the unit value and the completion type get new names.

This class is not alone. The screen-visibility, discount-amount and list-merge continuations in the same package use the same unclear names, so they get the same swap. The discount one also moves to the plain `DiscountType` enum. The list-merge one reads the view-model's state through its getter as a `MutableStateFlow` and retries with `compareAndSet`. Any code that constructs `ArithmeticContinuation` must now pass a `Continuation`. Those call sites still need a look, though they probably only forward the completion they were given.

A test should pin the worked numbers given in the comments:
- Mode 0 with 200 and 15 gives 30, and a second amount of 0 gives 0.0.
- Mode 1 gives 0.0 whenever the second amount is zero or below.
- Any other mode gives the unclamped difference, so 50 and 80 gives -30.

Calling `invokeSuspend` with a failed result should throw instead of computing a value. That confirms `throwOnFailure` is still the first thing each branch does.